When a language is unselected in the language picker, it still shows up among the keyboard languages. The stored "languages" set only ever grows. It keeps every non-English name that was ever selected, even after the user deselects it. The stored set should always match the languages currently selected, so the keyboard offers only those.

In `SelectLanguagesActivity`, each tap inserts a `RecentLanguagesModel` with its `isSelected` flag. It then registers an observer on `getAllSelectedLanguages()`. Every emission adds each non-English `countryName` to the activity-wide `set`, and the set is written under the "languages" key. Nothing ever removes from `set`. A deselected language therefore stays in it, and so stays in the preference. The emitted list is the full current selection, so the simplest correct fix is to clear `set` at the start of each emission and rebuild it from that list. Then the latest emission wins.

I'm leaving the one-observer-per-tap pattern alone here. With the clear in place, stacked observers all rebuild the same set from the same list, so they are redundant but harmless. I'll update the field's KDoc and the inline comment so they no longer promise add-only behaviour. A test should select two languages, deselect one, and check that the stored set holds only the remaining one and never "English".